The tracking binder starts its location-tracking coroutine through project-local launcher and dispatcher wrappers instead of the standard kotlinx.coroutines API. Tracking should keep launching the same work on the main thread, but through the library API the rest of the app is moving to.

Right now, after resetSpeed, the start-tracking method calls CoroutineLauncher.launch. It passes a scope built by CoroutineLauncher.scope(MainDispatcher.main), two nulls, a SuspendBlocks(service, this, null, 16) block, and a trailing 3. That 3 is probably a defaults mask, so the nulls stand for "use the default context" and "use the default start mode". The meaning is hidden behind those helper names. The other call sites (ControlClickListener, BackupClickListener, DefaultTileProvider, RouteEditCallback) are all moving off the same helpers, and this binder should follow.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask most likely chose. I'm not keeping the wrapper and only renaming it, because that would leave the unclear mask in place. The early return of 2 and the return of service.startLocationUpdates(4) stay as they are. A test should check that starting tracking still launches the block on the main dispatcher, and that it still returns the startLocationUpdates result.